The activity callback interface used by the news lists names its methods as if they update a video's url, title, id, category and position. Tapping a news item actually opens that item's detail page. The methods should be named for what they do so readers and implementers aren't misled.

Today NewsOtherItemClickListener takes the tapped NewsItem from the adapter, casts the activity to VideoActionCallback and calls onCategory with newsId, or with dbNewsId when newsId is null. When both are null it does nothing, and a ClassCastException is swallowed. The call passes a news id, not a category, and the host probably opens the news detail for it. So the name onCategory is simply wrong. The interface's doc comment and its other methods (onUrl, onTitle, onId, onPosition2) describe setters that don't match their real use as navigation hooks for comments, likes, search, news detail and news events.

I'm renaming rather than adding a parallel method, so the interface keeps a single meaning. That means renaming onCategory to onNewsDetail everywhere: in this listener and its class comment, in every other click listener and in the pager comments. Every implementing activity also needs updating, or it won't compile. Behaviour must stay identical: the same id precedence, the same no-op when both ids are null, the same silent catch. A test should check that a tap forwards newsId first, falls back to dbNewsId, and makes no call when both are null.